The OutstationInvoice fragment, like the other fragments and dialogs, has no place to hold the host activity's android injector. FieldBinder cannot hand that ActivityComponent over. Each of these screens should expose a nullable field that FieldBinder can set, so the screens can reach the activity-scoped component.

Today OutstationInvoice only carries a `@JvmField` `useCaseStateHolder` that is filled in from outside, plus a fragment-scoped view model. Nothing on it can take the activity's ActivityComponent. The same gap runs across many fragments and dialogs: ProfileFragment, AboutUsFrag, InvoiceFragment, the country-list and cancel-reasons dialogs, and others. So I am adding the same field everywhere. It is `@JvmField var loginInjector: ActivityComponent? = null`. FieldBinder probably writes fields directly, not through Kotlin setters, which is why it needs `@JvmField`. That also explains why some sibling classes gain `@JvmField` on their existing nullable factory fields. This fragment already has it on `useCaseStateHolder`, so only the new field and its import are needed here.

I make the field nullable with a null default, not lateinit. The fragment can then exist before the binder runs, and code reading it has to handle the unset case. A test should check that after binding, `loginInjector` holds the activity's component, and that before binding it is null without throwing.